The vertical level gauge is tied to the old game canvas. It sits in the default package, reads that canvas's HUD icon array and idle icon, and uses a key-handler method name that the other widgets no longer share. The trade screen widgets (sliders, labels, item cells) are moving into the trade package and drawing against the trade screen's image set. The gauge needs to move with them. It should be named and built like its siblings and draw from the same images, so the trade screen can show a scroll position in the same style.

Today the gauge takes a GameCanvas parent and draws from its hudIcons array. It computes the track length as height minus twice the height of hudIcons[2]. It draws two black lines and a white centre line down that track, puts hudIcons[2] at the top and hudIcons[3] at the bottom, and draws idleIcon as the thumb. The thumb's offset is the track length minus the thumb height, scaled by level / maxLevel, so level 0 sits at the top and maxLevel at the bottom. The thumb is skipped when maxLevel is 0 to avoid dividing by zero. handleKey is empty.

The sibling widgets are being moved the same way. ValueSlider becomes Slider and ItemIcon becomes ItemSlot, both in app.anno.trade and taking a TradeScreen. arrowImages becomes statusIcons and neutralArrow becomes equalIcon, and ItemSlot's per-tick hook is now called action. To fit in, this widget gets the package declaration, a TradeScreen parent and a name that says what it is on that screen: a scroll bar. It draws from tp.statusIcons and uses equalIcon as the thumb, the same knob image Slider uses. Its empty handler becomes action(long) to match ItemSlot. I could keep a separate image set just for this widget, but all the trade widgets already draw from statusIcons, and a second set would only spread the images around.

The layout and arithmetic stay as they are. Only the image sources and names change, and so does the maxLevel > 0 guard's surroundings, not the guard itself. One thing I still need to confirm in TradeScreen is that statusIcons holds the top and bottom caps at indices 2 and 3. Label and ItemSlot use 0 and 1 for the blinking arrows and 4 and 5 for the steady ones, so 2 and 3 are probably the caps. I also need to check that the Widget base in the new package calls action(long), and that every place constructing the old gauge now builds it with a TradeScreen.

A test should check the thumb position. At level 0 it sits just under the top cap. At level equal to maxLevel it sits at the cap height plus the track length minus the thumb height. With maxLevel 0, only the track and the two caps are drawn and nothing divides. The bottom cap should start exactly at the cap height plus the track length.